The VK login and share wrapper is named with an unclear trailing underscore, which reads like a temporary or internal class. It should carry a plain name without the underscore, used the same way by the login screen and every share point, while VK sign-in and sharing behave exactly as before.

Today, tapping vk_imageView in NetworksRegistrationListener builds a VKontakte_ around the activity and calls loginVK. The same class is also constructed in the App token tracker, PrizeDialogListener, ShareLinkListener and ShareTrackDialogFragment for login, shareImageVK and shareLinkVK. Nothing is broken in behaviour. The problem is only the name, whose trailing underscore has no clear meaning and invites confusion. Java has no type alias, and keeping a deprecated VKontakte_ subclass alongside the new name would leave two names for one thing. So I rename the class and its constructor outright. Because it is a public class, its file has to be renamed and moved with it.

Every import and constructor call then has to change in the same step, or the build fails. The compiler catches any Java reference I miss. Probably worth a search for the old name in string form too, such as in ProGuard rules or reflection, and that still needs a look. The constructor signature, taking an AppCompatActivity, stays the same, so call arguments do not change. A test should confirm that the project compiles and that the VK button still triggers loginVK.